In the product detail screen, the collect/uncollect toggle calls methods named checkClipboard and applyFontScale. Those names say nothing about what the methods do, which is send the cancel-collection and add-collection requests. The methods should get names that match their behaviour, so the toggle reads correctly without a comment.

Right now, tapping the collect control with no memberKey stored sends the user to LoginActivity. Once logged in, a collected product calls checkClipboard, which builds a request with memberId and productStr to cancel the collection. Otherwise it calls applyFontScale, which builds a request with memberId and productId to add one. The names have nothing to do with clipboards or fonts, and an inline comment is the only thing explaining them. The fix is to rename the methods to cancelCollection and addCollection and update the comment to match. Adding more comments would leave the confusing names at the call sites.

Behaviour must stay the same: same parameters, same branching on isCollected, same login check. Both methods are private, so only this activity's callers need updating. Other activities reuse the same two misleading names for unrelated work, so each one needs names chosen for its own context rather than a shared pair. No behavioural test is needed. Existing collection tests should still pass, and a quick check should confirm the toggle still sends add and cancel correctly.